The live score tab of a match's detail screen falls behind at the start of a new over. When the feed sends the last-six-balls value with only the first ball filled in, the later ball slots are probably not reset to their empty marker and can keep the previous over's balls. The tab also needs to survive being rebuilt by the system. The default coin count it shows should be 100, not 200.

Today the live fragment builds the last-six-balls row from `response.get("last6balls")` split on "/". Java's `split` with no limit drops trailing empty strings, so a fresh-over value like "6/////" becomes a single element rather than six. `showLast6Balls` then probably never touches the later slots, so stale balls from the old over stay visible, or the indexing goes wrong. Passing a limit of -1 keeps every empty field, so each of the six positions gets a value. Empty ones should come out as "-". I prefer this to padding the array by hand or changing `showLast6Balls`, because the data already has the right shape and only the split loses it. A test should push "6/////" into the node and check that ball one reads "6" and ball six reads "-". It should also check that the score and runs needed follow the node.

The fragment's only constructor takes a `Context`, and the `newInstance` path calls it too. When the framework recreates the fragment, it needs a public no-argument constructor, so I add an empty one. The `context` field would then be null, so I fill it from `getActivity()` in `onCreate`. The coin label falls back to 200 when no value is stored, and that should be 100. It is probably meant to match the default used elsewhere, but the other reads of `AdConfig.coinsKey` still need a look.